Pair statistics lose precision when the data are large numbers with small spreads, such as values near a million. SLOPE, INTERCEPT, CORREL, PEARSON, RSQ, STEYX, COVAR, the paired TTEST and LINEST's statistics rows all come out with few correct digits. They should match the reference results to about eight significant digits whatever the magnitude of the inputs.

Right now MinMaxEvaluator builds raw sums of x, y, x², y² and xy. Correlation and the PairFit formulas then take differences like n·Σx² − (Σx)². For values near 10⁶ the squares reach about 10¹², while the deviations being measured are only a few units. So the subtraction cancels nearly every significant digit. The paired TTEST and the LINEST total sum of squares, sumYY − sumY²/n, have the same flaw.

I'll switch enumerate to Welford's update. sumX and sumY stay plain sums, so their meaning is unchanged. sumXY, sumXSquared and sumYSquared become sums of deviation products, updated with the factor count/(count+1) against the running means. The first pair has no mean before it, so count 0 needs a guard. Each consumer then drops its own subtraction of the squared mean: CORREL, PairFit (which scales by n to keep its formulas the same), TTEST and anything else that reads those fields, which I still need to grep for. LINEST has no such accumulator, so it needs a first pass for the mean of y. Without the constant, the mean must stay at zero. The test should feed shifted data near a million and check every function, plus LINEST's r², F and regression sum of squares, against reference values at relative 1e-8.